Several layout-size calculations carry redundant explicit casts, such as widening an int to double before multiplying by a double literal, or writing (float) 0.03 in place of a float literal. That clutter makes the sizing code harder to read. Tidy these expressions so they stay behaviourally identical.

In QuranInitTask the header panel height is computed as (int) (((double) AppPrefs.getSecondaryWindowSize()) * 0.2d). Java already promotes the int operand to double when it is multiplied by the double literal 0.2d, so the inner cast adds nothing. Dropping it keeps the arithmetic exactly the same: the same double product, then truncation by the outer (int) cast. The outer cast has to stay, because the layout params need an int. The header stays 20% of the secondary window size tall.

The same pattern shows up elsewhere, and I'm cleaning those together: the dialog show listener, the fullscreen toggle sizing, and AppPrefs' getTransPanelHeight and markLastShown, where the casts to double are also redundant. In LayoutHolder, (float) 0.03 becomes 0.03f. That is the same float value, so results don't change. No test should notice a difference. At most a check should confirm the computed pixel sizes are unchanged.